Several static fields in GameState have names that say something different from what they hold. A cosine used as a heading threshold is called a distance limit. The marker and cursor color arrays are called a color table and bonus scores. The minimap scale factors and projected screen coordinates are named after bonus, combo, attack and drop timers. The vertical camera bounds are called a drop delay and a gravity timer, and the label countdown is called a flash timer. This misleads anyone reading the rendering, minimap and camera code. Rename them so each name matches its actual role, with no change in behavior.

Reading how these fields are used, their roles are clear even though their names are not. distanceLimit is set to FixedMath.cos(12). Its only use is in a comparison of forwardSpeed against speed times that value, which decides whether travel is more than 12 units off the heading. So it is a heading tolerance. colorTable feeds setColor in drawMarker, and bonusScores feeds setColor in drawCursor. Both hold RGB integers. Nothing about them is a score or a generic table.

The minimap projection routine gives away the rest. bonusTimer and comboTimer are multiplied into (mapX + 128) and (mapY + 128) and shifted right by 16, so they are 16.16 scale factors for X and Y. They are set once to 151 and 165 next to the lastPos layout values. lastAttackX and dropTimer receive the projected screen coordinates, which drawMarker and drawCursor then consume. In the camera bounds code, dropDelay and gravityTimer are the upper and lower Y limits. They are set to 8704 and its negation, or to top and top - 4352 in setCameraBoundsFixed. The eligibility loop tests posY against them the same way it tests posX against minX and maxX. flashTimer is set to 33 when labels are assigned and decremented on unpaused frames until the labels clear, so it is a label timer.

I'll rename them to headingTolerance, markerColors, cursorColors, mapScaleX, mapScaleY, mapScreenX, mapScreenY, maxY, minY and labelTimer. maxY and minY follow the existing minX and maxX, so the bounds test reads symmetrically. I'll keep the declaration slots where they are and only change names. One alternative is to fold the projected coordinates into return values, or to make the scales constants. That would change structure and initialization order, and the scales are assigned rather than declared final, so I'd rather not touch that here. The parameter named gravity in setCameraBoundsFixed becomes top. The temporary v there adds nothing, so I'll assign maxY from top and derive minY from it directly, which gives the same values in the same order.

One thing to be careful about is cursorColors. It is declared public, so code in other files could reference bonusScores by name. I'm told no other code file changes, so presumably nothing outside uses it, but I'll search the project to confirm before renaming a public field. offsideLines and the other public fields are not affected. The comments that mention the old names have to be updated too: the heading comparison, the scale-factor note, the drawCursor indexing warning, and the label lifetime note. Otherwise they would refer to identifiers that no longer exist.

For edge cases, the semantics must stay exactly the same. The comparison direction in the eligibility check has to be kept: posY below minY or above maxY means skip. In the non-fixed bounds path, minY must still be assigned after maxY so that it negates 8704. The decrement-and-test on labelTimer must still run only when not paused.

There is no behavior change to test directly, so a test should pin down the observable values. Projecting a known map position with the scales 151 and 165 should give the same screen coordinates as before. Camera bounds from both setters should still give Y limits of 8704 and -8704, or top and top - 4352. Labels should still clear after 33 unpaused frames. A clean compile of the whole project also confirms that no outside reference to the renamed public field remains.